In VerificationContent2, the paddingValues skip checks in three branches call ComposerImpl through an unclear one-letter method, g(paddingValues). Anyone reading the Compose skip logic has to guess that it asks whether the argument differs from the previous composition. The three checks should instead use the composer's readable "changed" query, which maintainers recognise, while the flag arithmetic and skip behaviour stay exactly as they are. That makes the skip conditions and the comments describing them easier to check against the composer's contract.

Case 1 and the two other branches have a Compose skip check built the same way. When bits 1 and 2 of the `changed` mask are clear, the code ORs in 4 if the composer reports paddingValues as different and 2 if not. It masks the result with 0x13 and compares it to 18 to decide whether to try skipping. Case 1 then calls getSkipping and skipToGroupEnd. The first branch's comment says matching flags are not enough unless A() holds. Every branch asks its question through `((ComposerImpl) composer).g(paddingValues)`, a name that says nothing about what it does. The third branch's comment even speaks of "g true" and "g false".

I mean to replace only the method call, using `changed(paddingValues)` on ComposerImpl so the check reads like standard Compose code. The ternaries stay the same, including the inverted one in the third branch. There the negation with 2 : 4 still gives 4 when the value changed and 2 when it did not. I am not touching the masks, the constant 18 or the casts. I prefer this to a local helper or wrapper because the composer already exposes that query and a wrapper would hide it again. I still need to confirm that ComposerImpl really has a public `changed(Object)` with the same semantics as `g`. If it only has primitive overloads, the call could bind to the wrong one. The cast to ComposerImpl stays, so overload resolution happens against that class.

The third branch's comment still says "g true" and "g false". It should probably be reworded to match the new call. A test should recompose each of the three branches with identical and with different paddingValues. It should confirm that the skip path runs only when the flags reach 18 and the composer is skipping, and that a changed value renders in full.